The newcomer reward result dialog still targets the old newcomer module layout. It imports AppResources from app.core.newcomer and extends the old countdown dialog base. It also asks for its feed A/B value through the old config-service call. Other screens have already moved to the shared resources, the check-in countdown base and the unified config lookup. This dialog should build and behave the same way they do.

Today NewcomerRewardResultActivity pulls resource ids from app.core.newcomer.AppResources and extends CountdownDialogActivity from app.core.newcomer.ui.base. When NewcomerCheckIn's ad rule does not mark the feed as disabled, it calls queryAbTest on AdSdkManager.getConfigService() with the meta int "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" and forwards the value to showFeedForAbTest. Sibling classes are being moved to com.brivatra.main.AppResources, to checkin.dialog.CheckInCountdownActivity, and to loadConfigById on the config service. RewardResultDialog already goes this way for the same test key, so this dialog probably stops compiling once the old names go.

The fix is to swap imports, the superclass and the method name. The adBlocked guard, the meta key and the lambda into showFeedForAbTest stay exactly as they are. I still need to check that CheckInCountdownActivity provides the initViews(Bundle) hook and activityRef that this class relies on. I also need to confirm that loadConfigById takes an int id plus a string callback, as the NotificationPermissionActivity usage implies. A test should pin down two things. The feed A/B lookup happens only when feedDisabled is false. Its result reaches showFeedForAbTest unchanged.